The action-button content class does not build. Several of its references point at helpers and types that do not match what the project's composable calls actually provide or accept: the padding, the button colour value passed to the surface, the modifier companion, the top-bar modifier helper and the full-width modifier. The button code should compile against the project's real declarations and keep rendering exactly as intended. That means the same top bar titled "一封信", the same two label variants for kinds 5 and 6, and the same full-width "关闭" chip. This is part of a wider pass making call sites across the UI resolve correctly.

ActionButtonContent is a Function2 that switches on `kind` and emits a different composable per case. It starts from a shared `modifier` taken from ModifierCompanion.INSTANCE. One case renders PaperComponentsKt.TopBar with the title "一封信" and a modifier produced by SnapshotKt.createSnapshotState. The kinds 5 and 6 read a padding from LocalContentColor.PADDING, build a colour value with LocalContentColor.provides, and call SurfaceKt.Surface with ButtonLabels.OPTION_A or OPTION_B. Another case builds a fillMaxWidth modifier via SizeModifiers and passes it to PaperComponentsKt.ActionChip with the label "关闭".

The trouble is that these names describe things the calls do not actually take. The fifth argument to the surface call is a button colour set, yet the local is typed ProvidedValue and built from something called LocalContentColor. The padding is typed PaddingSpec when the value in use is a Compose PaddingValues. "createSnapshotState" is an odd name for something whose result is handed to TopBar as a modifier. These references probably do not resolve to real declarations, so the class cannot build. Other files in the same pass have the same kind of problem; for example, a delete action now calls PaperComponentsKt.SwipeActionRow with a RowAction instead of opaque helpers.

I will point each call at the declaration that really supplies it. The modifier base comes from d0.n_2.a and the TopBar modifier from z.b_2.l. The padding comes from O.z_2.a, typed as androidx PaddingValues. The colours come from O.z_2.b, typed as material3 ButtonColors. The button itself is drawn by O.v1_2.f, and the full-width modifier comes from androidx.compose.foundation.layout.c_2.e. These short names are unclear, but they are what the project exposes for these roles. Giving the locals their true types, PaddingValues and ButtonColors, means the compiler now checks what flows into the surface call. I considered keeping the friendlier names and adding the missing helpers, but that would invent a parallel API that none of the other call sites use.

The arguments stay identical: the TopBar flags 6 and 20, the colour call's 0L, AppPalette.contentColor() and 13, the surface masks 805306368 and 494, the ActionChip masks 390 and 56, and the 1.0F fraction. The only difference between kinds 5 and 6 remains the ButtonLabels option, and the comment saying so still holds. The padding locals are still read and not used. I keep them rather than guess whether reading that field has side effects. The skip-to-group-end guard on `(changed & 3) == 2` is left alone.

The imports have to follow. SizeModifiers, PaddingSpec, SnapshotKt, LocalContentColor, ProvidedValue, SurfaceKt and ModifierCompanion go. PaddingValues and ButtonColors come in. The layout helper is written fully qualified, so it needs no import. I still need to check that the other ActionButtonContent cases, which I am not touching, do not depend on the removed imports.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should check four things. The top bar shows "一封信". Kinds 5 and 6 render buttons with OPTION_A and OPTION_B labels respectively, in the content colour. The "关闭" chip spans the full width and fires its callback when tapped. Recomposition with an unchanged `changed` value should still skip.